When several courses are queued for download, only the first ones finish. Once the running download completes, the next waiting item (status 0 for the same user) should start automatically, one at a time, but it never does, so later items sit in the queue indefinitely. Downloads queued behind the current one should chain through to completion without the user having to start each one. The tests should also cover this: today they queue only two items, which is too few to show whether a third waiting item is ever picked up.

When a download finishes, AgainDownloadService looks for the next item by calling dao.searchinfo(0, username) and checks whether the cursor has rows with cursor.getCount() != 0 before handing work to the thread pool. A cursor from a query starts positioned before its first row. getCount() reports that rows exist but does not move the cursor. Whatever runs next probably reads columns from it while it is still at that initial position, which fails. So the chain breaks exactly when there is a next item to start. The existing test never noticed because after 1007 there was nothing left waiting.

The simplest fix is to use cursor.moveToFirst() as the condition. It returns false on an empty result, just as the count check did, so the "nothing left" case behaves as before. When rows exist, it positions the cursor on the first one, and that one row is all the chain needs. I could keep getCount() and add a separate moveToFirst() call, but a single call that both tests for a row and positions the cursor leaves no gap between the two steps. I still need to check how the cursor is read inside the runnable, and that it is not closed before that code reads it.

In ControlPauseContinueTest I am adding "1002" to the queue behind 1001 and 1007. After 1001 is paused and continuep refuses to start it because another course is downloading, the test should see both 1007 and 1002 reach their final file content. That pins down the chaining. The paused list should still hold exactly one entry with downstatus 2, and resuming 1001 afterwards should still produce a complete file.

The same polling loop appears in both this test and DownloadServiceTest. It reads the file, compares it with the media bytes after XORing the first 1000 bytes with 'a', and idles until they match. I am moving that into one Host.downloaded(sdPath, itemId) helper that does the whole wait, which replaces Host.encrypted. The tests then wait on the actual file content instead of on finished(manager, ...). Correct bytes on disk is what a user actually gets, and it covers 1002 without extra plumbing. The closing assertions still use finished: after delFinishOne, 1001's file is gone and no longer counted as finished, while 1007 still is. With Host.encrypted removed, the Files import and the assertArrayEquals import go unused and need removing.